The base fragment's sound helpers are named as if they navigate: openMainMenu, openSettings, openProfile, openHistory. All they do is play a click, confirm, alert or error sound through the main activity. Callers read as if they open screens, which misleads anyone working on game or list fragments. The names should say what the helpers do.

Each of the four methods on BaseFragment checks getMainActivity() for null and then calls one sound method on it. The doc comment even says they only play a sound, yet the names suggest navigation. The fix is to rename each helper after the activity method it forwards to: playClickSound, playConfirmSound, playAlertSound, playErrorSound. I rename rather than add wrappers, since keeping the old names alive would keep the confusion. The bodies and the null guard stay exactly as they are, so behaviour is unchanged.

Every caller has to move. That covers PartyFragment, TableFragment, GameFragment2, GameFragment3 and LockedListFragment. Several comments also name the old helpers, such as the ones about animated point updates and the session-info toast, so they need updating too. I'll grep for any remaining callers or subclass overrides. A test is barely needed: compilation proves the rename is complete, and the existing sound-on-event checks, if there are any, should still pass.